Several helper classes reach into their fragment's view binding through a getter, but the fragments now expose the binding directly. The album data observer should read the binding that way, and its video and photo counts must still display as before.

When album data arrives, AlbumDataObserver adds the photo list into photoList. It then casts fragment.getBinding() to ScreenSettingsBinding and writes the sizes of fragment.videoMedia and fragment.photoMedia into tvSizeVideo and tvSizePhoto. The other helpers tied to these fragments need the same switch from the getter to the binding field: ScrollToItemRunnable, MediaPositionObserver and AlbumAdListener for the settings screen, and ScrollToItemTask and ScrollToMediaObserver for FavoriteFragment. The getter is probably going away or no longer fits, so every caller has to move in one pass or the build probably breaks. I keep the cast and the rest of the logic exactly as they are.

The field is read at call time, just as the getter call was, so timing does not change. These settings-screen call sites have no null check today, while the favorite-screen code keeps its checkNotNull, and I do not add or remove any. A test should push album data through the observer and confirm that the two text views show the current counts of videoMedia and photoMedia.